OfflineSearchHelper still reaches shared services through the old static service locator. It uses it to get the account manager when queuing search-cache clears and search indexing, and to read the app-index debug feature flag. The rest of the codebase is moving to a single accessor for app-wide components. This helper needs to use that accessor too, so that the old locator can be retired without breaking offline search. Queuing work and app-index debug logging should behave exactly as before.

Today OfflineSearchHelper calls AppServiceLocator in four places. requestClearSearchCache and requestSearchIndexing each build an Intent, call accountManager().putAccount on it to attach the account, and enqueue it on EvernoteService through EvernoteJobIntentService. The lazily computed appIndexEnabled value reads features().isAppIndexDebugEnabled(). The logging path checks that flag again before it writes the "^^^ APPINDEX" debug line. The need is a consistent entry point. Classes such as RevokedAuthTokenJob and the messaging sync code are switching to AppComponents, and this file should not be left tied to the older locator.

The narrow fix is to swap the import and the four call sites to AppComponents, keeping the same accountManager() and features() calls. I keep putAccount(Intent, account) here. RevokedAuthTokenJob moves to addAccountExtraToParams, but that call takes an AccountQuery, not an Intent. These helpers pass an Intent, so the Intent overload still fits, and I should confirm that AppComponents.accountManager() returns the same account manager that still offers it. I also need to check that AppComponents exposes features() with isAppIndexDebugEnabled().

Behaviour should not change. The same action strings, the EXTRA_FORCED_RUN extra and the lazy evaluation of the debug flag all stay. One edge case is class initialization: appIndexEnabled is a LazyValue, so AppComponents is touched only on first use, which is no earlier than before. Tests should check that both request methods enqueue an Intent whose account extra resolves back to the given account. They should also check that the APPINDEX debug line appears only when the feature flag is on.